The Bluetooth and location permission helpers call an unclear class `d_2` with a method `a`, imported from the AndroidX core content package. It isn't a recognisable public AndroidX API, so the code is hard to read and probably won't build against the standard library. These checks should use the normal AndroidX permission check and return exactly the same results on every Android version.

Today `isBluetoothPermissionGranted` only checks on Android 12 (S) and above. There it needs both BLUETOOTH_SCAN and BLUETOOTH_CONNECT to equal `PackageManager.PERMISSION_GRANTED`, and on older versions it returns true. `isLocationPermissionGranted` does the opposite: it returns true from S upward and checks ACCESS_FINE_LOCATION below S. When the context is null it throws "Bluetooth client has not been initialized." The logic itself is fine. The problem is that each check goes through `d_2.a(context, permission)`, whose meaning is unclear. I read it as the compat self-permission check and will call `ContextCompat.checkSelfPermission` instead. That returns the same grant/deny int, so the comparisons stay as they are. I prefer it over calling `context.checkSelfPermission` directly. The compat version already deals with API-level differences, so I don't need to reason about the module's minSdk.

Other parts of the project are getting the same treatment, such as the BLE response subclass and the greenDAO entities. Other Kotlin files that import `androidx.core.content.d_2` probably need the same fix, and I still need to search for them. A test should run each helper at API levels just below and at S, with the permissions granted and denied. In particular, it should confirm that granting only one of scan or connect still gives false, and that a null context still throws for the location check.